The launcher now builds two layouts: a landscape TV layout and a flat layout for phones and tablets. Both need shared UI support that the UI helper class does not yet offer. The missing pieces are a way to tell whether the device is an Android TV, a monospace text style for the flat layout, and download text such as size, status, percent, speed, time left and notices, all worked out from the downloader's state and byte counts. The progress and glow views also cannot take a status label, a progress fraction or an intensity. Without these the launcher cannot compile against the helper class or show download progress.

The helper class today holds native-backed views and a few static natives such as speed(double). It has no TV check, no monospace text factory, and no functions that turn a GameDownloader.State plus byte counts into display text. The launcher calls D2Ui.isAndroidTv to choose between buildFlatUi and buildUi, and calls D2Ui.tvLikeButton on its focusable texts. Those calls need to resolve before anything else can be wired.

I am putting these helpers in the helper class as statics rather than in LauncherActivity. The TV detection and text formatting are pure functions of Context, state and numbers, and the notification service will probably want the same status wording. For TV detection I mask the uiMode with Configuration.UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_TELEVISION. This is the standard check and needs no feature query. The monospace factory sets the typeface, bold or normal, the size in sp and the colour in one call, so the flat layout's texts stay consistent. I give it a shared MONO constant. The view with setRunning near the progress code gets setStatusLabel and setProgress. The glow view gets setIntensity, fed by emberIntensity, which gives 1 when the game is installed and 0.5 when it is not.

Many of the text helpers start as minimal bodies. humanSize returns the raw byte count, statusLabel returns the enum name, and the meta, percent, left, speed, ETA and notice functions return empty strings. noticeVisible and showDownloadStats return false, and tvLikeButton and the new view setters do nothing yet. Each of these still needs real formatting, resource strings and drawing, so I treat them as a list to finish, not as done. Tests should pin isAndroidTv for a television versus a normal uiMode, the two emberIntensity values, and the mono factory's typeface style and sp size. Once the text functions are filled in, tests should also cover edge cases: a zero total, bytes equal to the total, and the done flag on the speed and ETA texts.